Several members-injector methods carry stale "Presenter" names that no longer match the fields they set. injectPanelPresenter, for example, sets filterPanelController. That makes the wiring hard to read and easy to get wrong. Each injector method should be named after the field it assigns, and every caller should keep working.

Right now PublishCameraApiControllerFactory calls PublishCameraApiMembersInjector.injectPanelPresenter to set filterPanelController on the preview controller. The same mismatch shows up in the LongVideoShutter, PublishSetting and PublishCameraType injectors. In the PublishCameraType injector, injectSettingPresenter, injectShutterPresenter and injectPreviewPresenter assign settingController, shutterController and cameraApiController. The names look left over from an older presenter naming scheme, while the fields already use the controller names. I'll rename the methods to match the fields. Renaming the fields back to "presenter" would touch far more code and go the wrong way.

This is a pure rename, so bodies and signatures stay as they are. Only the method names change. Every call site has to move along with them. Here that means the factory's call for the filter panel. Callers of the other renamed injectors in factories elsewhere still need a look. A build that compiles cleanly is the main check. A test could confirm that the factory still ends up with filterPanelController set on the built controller.